Cached images are not stored inside the app's cache directory. Each file ends up next to it under a name that runs the folder name and the key together, so the system never clears them and the image folder stays empty. Images belong in a subfolder of the cache directory.

Both addBitmapToStorageCache and getBitmapFromStorageCache build the path as getCacheDir().getAbsolutePath() + "quc_image". getAbsolutePath() has no trailing separator, so this gives a sibling such as ".../cachequc_image" instead of a folder inside the cache directory. The file is then opened as cachePath + key, which adds no separator either. So the directory that gets created is never where the bitmap goes. The bitmap is probably written to a file named ".../cachequc_image<key>" in the app's data directory, outside anything the system treats as cache.

I'll add File.separator before and after "quc_image" in both methods, because writer and reader have to produce the same path. Keeping the trailing separator lets the existing cachePath + key concatenation stay as it is. Files already written under the old names are orphaned. Lookups will miss them and the images get cached again. A test should check that a saved key lands at getCacheDir()/quc_image/<key> and that the round trip returns the bitmap.